In the up1stampfer view, the field that sets how long to wait before the next redraw is named FRAME_RATE. It holds a delay in milliseconds, not a rate, and the comment has to warn readers about that. The all-caps name also makes it look like a constant, yet the speed setting reassigns it. The name should say what the value is, so the speed code and the redraw scheduling read correctly without needing the warning comment.

Right now FRAME_RATE starts at 160. On draw, the ispeed branches overwrite it: 200 for speed 1, 100 for speed 2, and 50 for speeds 3 to 5, with del_i set to 10, 10, 10, 20 and 40. At the end of the draw the pending redrawTask is removed and reposted with handler.postDelayed(redrawTask, FRAME_RATE). Bigger numbers mean a slower animation, which is the opposite of what "rate" suggests, and the uppercase naming convention marks a static final constant when this is a mutable instance field. Renaming it to frameDelay in lower camel case fixes both problems. Keeping the old name and relying on the comment is the weaker option, because the comment is easy to miss. Converting the values into real frames per second would mean dividing before every postDelayed call and would change nothing the user sees.

This is only a rename, so behaviour stays the same. The initial value of 160, every per-speed value, and the removeCallbacks-then-postDelayed chain are untouched. The doc comment needs rewording to drop the "not a rate" warning. I need to update every reference to FRAME_RATE in the class: the field declaration, the five ispeed branches and the postDelayed call. The field is private, so nothing outside the class can depend on it, but I'll search the file for any other use before building. A test could only confirm that the redraw delay for each speed is still 200, 100, 50, 50 and 50 ms.